The J06 WeChat login test only covers the WeChat button on the phone-number login screen. The password login screen has its own WeChat button, and nothing checks that it works, either for a first login that has to bind a phone number or for a returning user. I want J06 to start the first WeChat login from the password screen and to add a returning WeChat login from there as well. Each path should be checked to land on the main screen with the right user details and shopping token, because either screen could break without anyone noticing.

Today the test launches MainActivity, selects the fifth tab, follows to LoginPhoneActivity and taps wx_login there. That leads to BiddingAccountActivity, where a phone number is bound by SMS code before the app returns to MainActivity. After that it only checks that a Yunxin id is set. It then calls BaseApplication.startLoginActivity to show the login screen again, probably from the phone screen, and logs in with WeChat a second time. That second login checks the mobile, the WeChat nickname and that ShoppingUIApp.token matches App.user's token. LoginPasswordActivity also has a wx_login button, and the test never taps it.

I will not write a separate test for the password screen. I will reroute the first login through it: from LoginPhoneActivity I tap start_password, follow to LoginPasswordActivity, and tap wx_login there. J07 already reaches the password screen this way, so the route is known. The binding flow after the tap should be the same, so the rest of the first half can stay as it is. The second login stays on the phone screen. With that, one run covers both buttons and both states, a new account and a returning one, without repeating the setup and SMS binding in a second test.

The first login now checks more after binding than the Yunxin id. It also checks that App.userDetails carries MOBILE and that ShoppingUIApp.token equals App.user.getToken(). Without those checks, a bind that opens MainActivity but skips loading the details or passing the token to the shopping library would still pass.

At the end I add a third round. I call BaseApplication.startLoginActivity again, follow to LoginPhoneActivity, switch to the password screen and tap wx_login. This time the account is already bound, so the app should go straight to MainActivity with no binding screen in between. Before waitForNext I idle for NimUIKit.LOGIN_TIMEOUT. The NIM login probably has to succeed or run out its timeout before the activity moves on, and a fixed short idle could be flaky. I use the library's constant rather than a number of my own. That needs the NimUIKit import, plus one for LoginPasswordActivity. The round then checks the mobile and the token again.

Taken together, the test should pin three things down. A WeChat login from either screen lands on MainActivity. A first-time login binds the SMS-verified mobile. Every login, first or repeated, leaves the shopping token equal to the user's token. The class doc should say that the first login now comes from the password screen and that the later ones come from both screens.